Our data-binding classes expose the bound model under the odd name `RfrRollbackCell`, through `mRfrRollbackCell` and `setRfrRollbackCell`/`getRfrRollbackCell`. The name says nothing about what it holds and doesn't match the usual convention. Call sites should read as `viewModel` everywhere, consistently across every layout binding.

Today `DhcshSideBinding` declares a `@Bindable` public field `mRfrRollbackCell` of type `OQManageModel`, an abstract `setRfrRollbackCell`, and a getter that just returns the stored field. The doc comment notes that assigning the field directly skips the setter, so no rebind is scheduled. The other bindings (`DlsfaWeightBinding`, `CuzlaToolBinding`, `IgcgzFrameBinding` and more) use the same unclear variable name. I want a uniform `mViewModel` / `setViewModel` / `getViewModel` across all of them, keeping each field's type, annotations and getter behaviour. I'm not adding an alias for the old name. A deprecated forwarder would leave two names for one value, and the field is public, so writes could go to either one.

The base class alone is not enough. The generated-style `Impl` subclasses implement the abstract setter and probably dispatch on a BR id in `setVariable`, so they need the new name too. The BR constant and the `<variable name>` in each layout XML also need renaming, along with every caller of `setRfrRollbackCell` in activities, fragments and adapters. I still need to check those references. A test should bind a model through `setViewModel` and confirm that `getViewModel` returns it and that `setVariable` with the renamed BR id is accepted.